Some of our callback tests call the switch-style callback directly with a numeric kind code and hand-built arguments, then check a bare return value. The route check (kind 24) and pin-distance (fallback) test in SwitchedCallbackTest is one of them. Such tests depend on internal dispatch numbering rather than on what users see. I want this file to stop testing those paths that way.

Right now kind24AndElseCheckRouteAndPinDistance builds a StartNavViewModel, a Place whose MapLocation uses site "s", and a GZMLocation from the loc helper on the same site. It asserts that sc(24, place, nav, loc("s")) returns true. It also passes 99, which falls through to the else branch, with a DroppedPin and checks for true again. The test only passes if kind 24 and the fallback keep their current argument order and numbering. Nothing in it ties the result to route preview or navigation behaviour a user would see. The sibling tests for ActionDispatcher2, CallbackAdapter and DispatchingAction are being trimmed the same way, and DrawWithContentBlockTest now drives a real WebViewFragment instead of a synthetic scene.

I will delete this test outright rather than rewrite it against new kind numbers. Once it is gone, the loc helper and the com.prinelio.ips import in this file have no users, so both go. ActionDispatcher2Test now imports com.prinelio.ips and the startup and app classes. Probably the same-site route check and the dropped-pin distance get covered there through a real flow. I still need to confirm that, so that neither path is left without a test. Any replacement should pin down the visible outcome on a matching site, not a raw boolean.